The codec-wrapping test in CommonUtilsTest also checks JSON output from runWithParsers, which has nothing to do with wrapping or descriptor lookup. It should check only wrapping and descriptor resolution. The JSON writing should be shown in a runnable example with escaping, nulls and indentation.

Right now codecsAreWrappedOnceAndFindTheContextualClass wraps StringCodec.INSTANCE and asserts that wrapping a second time returns the same object. It then runs CommonUtils.runWithParsers with a default JsonFormat(), a lambda writer, the wrapped descriptor and mapOf("a" to null), and expects {"a":null}. After that it checks getDescriptorOf through nested WrappedDescriptor layers and on the nullable descriptor. The middle part drags the JSON format and writer into a test whose name and purpose are only about wrapping and contextual lookup. I'll drop that block and the JsonFormat import that goes unused with it. The nullable value is still needed for the getDescriptorOf assertion, so it stays.

I could instead keep the assertion and adjust it. But the JSON behaviour is better shown where it can vary. The new example builds the format with a JsonConfiguration for both indented and non-indented output, uses an OutputWriter, and covers an escaped quoted string next to a null in a linked map that keeps key order. The example only prints its output and asserts nothing, so losing the {"a":null} check removes test coverage. It still needs a look whether another test pins null output. The remaining test should keep asserting wrap idempotence (assertSame) and descriptor resolution through double wrapping.